Across the UI tests, finding the Compose semantics node that shows a given text is written out by hand each time, as the same long filter over semantics nodes. These copies are scattered through the Gallery helpers and several screen tests. They are noisy and easy to let drift apart. They should share one lookup, and the lookup inside `clickableHolding` should match it.

The shared test helpers already offer `semanticsNodes(root)`, `shownTexts`, and `clickableHolding(text, root)`. `clickableHolding` first finds the node whose `SemanticsProperties.Text` contains an entry equal to the text, then walks up the parents to the nearest node with `OnClick`. Tests that want the text node itself, not its clickable ancestor, repeat that inner filter. Examples are the tool bar's time label in Gallery, `Gallery.touch` for the hold-to-compare button, and labels in the home, subscription, eraser, auto-retouch and watermark tests. I'll split the filter out into a `nodeHolding(text, root = null)` helper next to `clickableHolding`, returning `SemanticsNode?`, and have `clickableHolding` call it. That way both share one definition of "holding a text".

The old call sites used `.first { … }`, which throws when nothing matches. The new helper returns null, so callers add `!!` to keep failing loudly. In the play-time case, `time()` returns a nullable string, so the captured `start` needs `!!` before it can be passed in. Callers that passed `home.requireView()` or `screen.requireView()` keep that root. Files that no longer touch `SemanticsProperties` or `getOrNull` directly, such as the subscription and auto-retouch tests, can drop those imports. Each caller needs the new import. This is a refactor, so the existing layout and touch assertions should keep passing unchanged, and they are the check that the lookup behaves the same.